Pictures such as the user's photo, the children's pictures and the school's picture are always fetched from the address the server returns. When the app points at a different server through the ontrack.url setting, those pictures should come from that server too. Otherwise they fail to load or come from the wrong place.

Today openUrl in OnTrackImageUtils opens the image address exactly as it is given. The universal image loader in the application class is also initialised with the default configuration, so it downloads addresses unchanged. Image addresses carry the production server's prefix up to "/production/". So when ontrack.url is set, for example in tests against a local server, the pictures still point at production. I want one small mapping function that both openUrl and the image loader's downloader use. It replaces everything up to and including "/production/" with the ontrack.url value. It returns the address untouched when the property is null or the marker is missing. I put the mapping in one place rather than rewriting addresses at each call site, because the server may hand back URLs anywhere in the app.

On the application side, I subclass BaseImageDownloader and override getStreamFromNetwork so it maps the URI before delegating. This means every loader display follows the setting. One thing to watch: the base value must end in a slash, because the mapped part starts right after "/production/". Tests should check that the profile photo, a child's row picture and the school's picture actually load from the test server as bitmaps, with their sizes telling them apart.